The hand-maintained serializer for the create-template request DTO, and its siblings for attendance templates, template fields and read-only custom fields, are cluttered with casts on every nullable and non-nullable element decode. Most of them restate a type the decode call already returns, so readers have to check each one, and the build probably reports them as redundant. I want those unneeded casts gone across these serializers. Decoding must stay exactly the same: the same fields, the same presence bits, the same handling of repeated keys and explicit nulls, and the same rejection of unknown indexes.

In `deserialize` the decoder either reads all five elements in order, when `decodeSequentially` is true and the mask is set straight to 31, or loops over element indexes. In the loop each index sets its own bit, and any index other than -1 or 0 to 4 throws `UnknownFieldException`. Every `decodeNullableSerializableElement` result is cast to the field's type: `Boolean` for element 4, and `AttendanceOnHoliday`, `AttendanceMode` and `TrackStaffPunchTime2` for elements 1 to 3 inside the loop. The call is generic. With `BooleanSerializer.INSTANCE` the result type is already `Boolean`. In the loop branch the variable itself goes in as the previous value, which probably pins the type parameter to the field's type, so those casts add nothing either.

I remove only the casts the compiler can do without. That means the `Boolean` cast in both branches and the three enum-typed casts in the loop. In the sequential branch, elements 1 to 3 go through `kSerializerArr` with a previous value of `null`, so nothing ties the type parameter to the field there. I keep those casts unless I confirm that the array's element type is enough on its own. I could drop every cast across the board for uniformity, but the result would rest on inference I have not checked. Leaving the array-based casts where the previous value is `null` follows the same rule the other serializers use. `TemplateFieldSerializer` and `ReadOnlyCustomFieldSerializer` keep their `(TemplateFieldType)` and `(List)` casts in the sequential path, while the primitive-serializer ones go.

The same cleanup applies to the related serializers. `AttendanceTemplatesSerializer` loses casts on both nullable and non-nullable decodes, including `CreatedUpdateBySerializer.INSTANCE` and the `serializers[...]` list entry. `TemplateFieldSerializer` loses its `Long`, `String`, `Integer` and `Boolean` casts, and `ReadOnlyCustomFieldSerializer` its `Long` and `String` ones. For each one I still need to check that the declared local types match the inferred types, so the build stays free of errors and unchecked warnings. Nothing else in the control flow changes: the bit values, the sequential mask and the thrown exception stay as they are.

Since behaviour should not move, tests should pin it down. Round-trip a request DTO through both a sequential-capable format and a keyed one. Cover absent optional fields, explicit nulls on each nullable element (the bit must still be set), a repeated key that hands the earlier value to the child serializer, and an out-of-range index that raises `UnknownFieldException`. Similar checks for the template, template-field and custom-field serializers would catch any mistyped local that a missing cast might expose.